The time readout under the player shows wrong text for long recordings. While playback is still within the first hour, a total of an hour or more shows minutes and seconds only, and exactly one hour reads as zero. Seconds can also be off by one. Both readouts should show the true time.

setCurrentTimeOffset builds both readouts by adding offsets to timeRefInMSec and formatting the result. The format is "mm:ss" unless the current offset is strictly greater than one hour. So the total uses "mm:ss" for the whole first hour of playback, even when durationInMsec is longer than an hour, and the hours are lost. The strict > also means exactly 60 minutes formats as "00:00". There is a second problem. The constructor's set(0,0,0,0,0,0) zeroes the date and time fields but not Calendar.MILLISECOND, so the reference probably keeps the milliseconds of whenever it was created. Those leftover milliseconds can carry into the next second, which would explain seconds that are off by one.

My fix picks the format from the larger of the current offset and durationInMsec, compared with >=. That keeps one shared format, as the existing comment intends, so the current time and the total always line up. I also clear MILLISECOND on the reference. The cost is that short offsets in a long recording now show as "0:mm:ss", which I accept. A test should set a duration just over an hour and check the total at offset zero. It should also cover exactly one hour, and check that an offset just under a whole second does not round up.